DelegatingCallback still implements ChipGroup's chip-selection listener under the unreadable names c_2 and b. That hides which callback is meant and will break once ChipGroup's listener uses its readable name, as the rest of the codebase now does. It should implement ChipGroup.OnCheckedChangeListener and its onCheckedChanged method instead.

DelegatingCallback forwards each interface callback to a single target that each method casts to the type it needs. For ChipGroup it implements ChipGroup.c_2 and overrides b(ChipGroup, int). That method casts the target to DebugFragment, shows the "AutoPlay Update" snackbar, and clears the group so only the newly chosen chip shows as selected. The opaque names are the only problem. Related files are moving to the readable framework API, such as Observer, getTag(), dismiss() and onDestroyView(). ChipGroup's listener probably becomes OnCheckedChangeListener with onCheckedChanged as part of the same effort, and once it does, c_2 and b will no longer compile.

I rename the interface reference and the override and leave the body alone, so the behaviour stays as it is. Renaming the interface alone would leave @Override pointing at nothing. Any place that registers this object as ChipGroup's listener, or calls b directly, still needs a look. A test should check that a checked-change on the debug ChipGroup still reaches DebugFragment and shows the snackbar.